The repeat button in the radio player always acts as if repeat is off, so tapping it never moves past "repeat current song". Separately, the shuffle/playback order lookup always reports sequential. Both controls should reflect and step from the playlist's actual current state.

In the click handler for R.id.indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and sets ONE_TRACK, and the user can never cycle further. The fix is to seed it from playlist.repeatMode when a playlist exists, keeping OFF as the fallback when playlist is null, so the first tap still behaves sensibly. getPlaylistMode() has the same flaw: playlistMode starts as SEQUENTIAL, so the following null check never fires and playlist.playbackOrder is never consulted.

Initializing it to null instead lets the existing fallback chain run. I'd rather do that than rewrite the method, because the chain already handles the missing-playlist case. I still need to check what the method returns when playlist is null, to confirm it cannot hand back null to callers. Tests should show that repeated taps cycle OFF to ONE_TRACK and onward, and that a playlist set to a non-sequential order is reported as such.